When a player registers for an online tournament, the events card for that tournament still shows the old player count. Both the registering player and other signed-in players should see the count go up after a refresh, so the list of upcoming tournaments reflects who has actually joined.

Today the events card lists online tournaments with a playerCount. After a RegisterRequest for a tournament, that count apparently stays at zero, or does not reach every client. The test name says "a player who registers in every program", which probably means a registration must show up the same way in each client: the one that sent it and a second one. I still need to check where the count comes from. It could be set once when the tournament snapshot is first built. It could also be that the server updates it but never pushes a fresh tournament listing to the events card. The fix should probably go where registration is recorded and where the card's snapshot is rebuilt, not just in alice's local view.

The test creates a cup through TournamentCreateRequest and waits until both aliceTab and bobTab list it. Alice then registers, and the test asserts that each tab reports a playerCount of exactly 1. It uses await before the assertion so that update delivery is not timed. It also pins that the register message is counted once and not twice.